The video/voice deep-clean screen no longer builds. The scan data source, the shared photo-group adapter and its view holders, the toast helpers, the delete dialogs and the base activity have all had members renamed or reshaped, and this activity still calls the old names. It should compile against the current APIs and behave as it does today. Users should still see their scanned videos or audio grouped, be able to expand groups, select items, delete them with the progress dialog, see the completion toast, and return once the deletion is done.

Right now the activity pulls its media from DataManager.getVideoList() or getAudioList() into a read-only List<Media>. It builds PhotoGroup/PhotoItem groups and hands them to a MediaExpandAdapter using setNewData. It then registers a subclassed ClickListener for child and group clicks. In the bind methods it reaches for holder fields named groupLayout, titleView, sizeView, checkView, timeView, contentLayout and coverView. It also uses group fields children, totalSize and isExpanded. None of those names exist on the shared DepthCleanPhotosActivity classes any more. Those classes now expose items, size and selectAll on the group. Their holders now have layoutHeader, textSub, textCount, imageCheck, textMain, container and imageThumb, plus a nullable nameView that I can keep using with a safe call.

Because the photo screen is the owner of these types, I'll match its current shape rather than add aliases there. In that screen the group header stores isGroupExpanded(groupPosition) into data.selectAll and toggles with collapseGroup/expandGroup. I'll mirror that exactly in onBindGroupViewHolder. I'll also keep the existing rule that an empty group never gets the top-rounded background: bg_all_conner3 when there are no items, bg_conner_top3 otherwise. The click listener becomes an implementation of PhotoGroupAdapter.PhotoChildClickListener, set through setChildClickListener. Inside the adapter the dispatch goes through getChildClickListener() for both the child tap and the group check icon. The icon helper is now headerIcon, and the header position lookup is getGroupAdapterPosition.

The rest is name alignment against the other shared utilities, with behaviour unchanged:
- The data source moves to ScanCache.getVideoList()/getAudioList(), which returns a mutable list, so mediaList becomes MutableList<Media>?.
- Toasts become showToastResource and showToastText.
- FormatUtil.formatSize becomes formatFileSize.
- The tip dialog takes setDialogType plus assignable cancelAction/confirmAction lambdas.
- The progress dialog takes configure(2, 7) and setImageData(paths, callback).
- The base activity now exposes isActivityDestroyed and onTitleRightClick.
- After the completion toast and the 300 ms delay, I call finish() directly instead of the old onFinish2.

The delete callback, VideoOrVoiceCallback, needs to read and update the deleted size and count, and it needs the media list so it can prune what it removed. It then has to trigger the post-delete refresh. I'd rather not widen those private fields. Instead I'll add static companion accessors for the media list, the deleted size and count, and the delete-update launch. They are marked @JvmStatic so the callback can reach them whether it is Kotlin or Java. The callback's own side still needs a look to make sure it calls these and no longer touches the old members.

There are edge cases to keep intact. Items with a null media are placeholders and must stay skipped in the child bind, in selection counting, and in path collection. The group's tri-state status must still be derived from how many real children are non-empty. After deletion, setItems(groups) has to be followed by the notify call so stale rows vanish. In onStop, dismissing dialogs must stay guarded by isActivityDestroyed. The finish after the toast must stay guarded by !isActivityDestroyed.

For verification, the main thing is that the module compiles. Beyond that, I'd check a few behaviours by hand or with a UI test:
- Toggling one child updates its check icon and the group header state.
- Tapping the group check selects all of its non-null children.
- The title-bar select-all cycles its icon correctly.
- Expanding an empty group keeps the fully rounded background.
- A completed deletion removes the paths, shows the size/count toast and closes the screen.